Reconfiguring the omnibox has three problems. Calling `configure` again with the same configuration object rebuilds every child view but keeps the old lifecycle owner, so observers tied to the discarded views stay alive. When the text is restored after a rebuild, the old selection can point past the end of the restored text, and setting it can fail. When set-text-and-update changes the text and reports back to the presenter with no selection info, it reports 0,0, which wrongly suggests the cursor is at the start. All three should behave consistently.

Right now `configure` swaps in a fresh `OmniboxLifecycleOwner` only when the configuration reference changes, and its doc comment says so. But the method rebuilds the whole child tree on every call. With the same object passed twice, the observers registered against the old views stay attached to a live owner, and new ones pile up beside them. I will move the DESTROYED transition and the new owner outside the identity check. The check then only guards storing the configuration. I will reword the doc comment to say every call retires the owner. A test should configure twice with the same object and assert that the first owner reaches DESTROYED.

The restore path saves `selectionStart`/`selectionEnd` and text, calls `setText`, then `setSelection` with the saved values. If the restored text ends up shorter than the saved selection, `setSelection` can throw. That probably happens when the layout's own filters or input type trim it. I will read `editText.length()` after `setText` and clamp both ends with `Math.min`. Negative values seem not to arise here, because the values come from a real selection. A test should force a shorter restored text and check that the cursor lands at the end without an exception.

In `setTextAndUpdate`, when the resulting `after` differs from the requested text and a presenter exists, the returned `OmniViewUpdates` uses a boxed `zero` for both positions whenever `updates` is null. That tells the presenter the selection moved to 0,0 when nothing was actually computed. The type already takes boxed integers, so null probably means "no selection change". Returning null in that case is more honest than inventing a position. The `zero` local then becomes unused and goes away. I still need to check that the presenter's consumers handle null selection fields. A test should assert null positions, not zeros, when text is altered and `updates` is null.